When a RefreshAppearancesUseCase instance is reused, every call after the first still refreshes but then returns the stale, pre-refresh appearance list without reading the database again. Each call should re-read after a successful refresh and return fresh data, however many times the instance is invoked.

Right now the `retried` flag on the use case gets set so that after a successful refresh the code recurses once through `callback(param)` and re-reads the database. Its doc comment says it is never reset. So on a reused instance, the first call works, but later calls find `retried` already true. They refresh and then skip the re-read, returning the old list. The one-level limit is really per call, but the state lives on the instance.

I'll leave the recursion alone and reset the flag in a `finally` around the `callback(param)` return. The flag then holds only while the extra level runs. It clears even if that level throws, so an exception can't leave the instance stuck either. The doc comment needs rewording to match. A test should call the same instance twice, change the stored data between calls, and assert that the second call returns the refreshed list. Another test should check that the recursion still stops after one extra level.